The link builder the app uses to open links (UrlUtils) is defined in two Koin modules, the deep-link module and AccountModuleHolder. That makes it unclear which definition wins. It should have one owner, AccountModuleHolder, and still resolve to a ConsentUrlBuilder once the app starts.

Right now deepLinkModule declares a factory for UrlUtils that builds a ConsentUrlBuilder from an injected value and the OneTrustConsentWrapper. Its own comment says this is AccountModuleHolder's binding. With both modules loaded, the same type has two definitions. Koin then either fails to start or quietly lets whichever module loads last override the other, so the result depends on module order. I'll drop the factory from deepLinkModule and note in the module's doc comment that its link builder comes from AccountModuleHolder. The module keeps CoroutineFactory, DeepLinkRouter and the handler.

AccountModuleHolder's definition probably asks for its consent dependency as Analytics rather than as the concrete wrapper. So I'll bind the OneTrustConsentWrapper single in containerModule to Analytics as well. This keeps one instance behind both types instead of adding a second definition. I still need to check that nothing else resolves UrlUtils before AccountModuleHolder's module is loaded.

A test should start MainActivity with AccountModuleHolder.module loaded, then assert that GlobalContext resolves UrlUtils to a ConsentUrlBuilder.